The base extraction client clears the completion `result` whenever `init` runs, overwriting a value that the concrete clients own and set. A completed result can then be lost on re-initialisation. The flag should be left entirely to the clients, so the base never changes their outcome.

Today `init` in `ExtractionClient` sets `result = false` and then marks `dataExtractionActive` true. `result` is `@Volatile` and is written by clients as frames are processed. When `shouldInitAsync` is set, `start` runs `init` on a worker thread, so the base reset can probably land after a client has already recorded completion and silently undo it. Any re-init also wipes a result the client may still need. Guarding the reset with extra state would keep two owners for one flag. I prefer that only the clients write it, and I keep `dataExtractionActive.set(true)` in place.

That means each subclass that relied on the implicit reset probably needs to clear `result` itself at the right point, in its own `init` override or wherever it starts a fresh run. Each one still needs a look. I also correct the comments: the base class reads neither `centerCropExtractionArea` nor `result`, and the old doc on `result` goes. A test should check that a `result` set by a client survives a call to `init`, and that each client still begins a fresh extraction with `result` false.